Images fetched through the token-authenticated image proxy sometimes fail to load or come back wrong. This happens when the original image URL carries its own query string, or characters such as "&", "?" or "#". The target URL is pasted raw after "&url=", so the proxy sees a cut-off address and stray parameters. The same raw pasting happens for the GIF URL built on the profile ("mine") screen.

Separately, images that should be centre-cropped with rounded corners, or centre-cropped and blurred, do not look cropped. The rounded corners are often not visible either.

Both kinds of image should display correctly.

In each proxy branch of ImageLoadUtils, the load URL is built by concatenating the proxy base, "&access_token=" plus Hippius.getAccessToken(), and then "&url=" plus the caller's imageUrl exactly as given. One variant also appends "&storageCode=" when storageCode is non-empty. The Glide requests for rounded or blurred images call centerCrop() and then bitmapTransform(...) with only a RoundedCornersTransformation or a BlurTransformation.

The URL problem is that the target address is an unescaped value inside another URL's query. Take an image URL like "…/pic?id=1&size=2". The server parses "size=2" as a proxy parameter and sees only "…/pic?id=1" as url. A "#" would cut off everything after it, including the storageCode parameter. The fix is to percent-encode the value with Uri.encode, which escapes reserved characters so the whole string survives as one parameter and the proxy decodes it back once. URLs that already contain percent escapes get their "%" escaped too. After the server's single decode, that still returns the exact original, which is what I want. I am not encoding the access token or storageCode here. Neither is the subject of this task, although the token might be worth a separate look. The rest of the string building stays the same, so the only visible difference to the server is the escaped url value.

For the transforms, centerCrop() and bitmapTransform() in this Glide API probably both set the request's transformation, and the later call replaces the earlier one. So the CenterCrop is silently dropped. The rounded corners or blur get applied to the full, uncropped bitmap. The ImageView's own scaling then crops or letterboxes it, which can cut the corners off or distort them. I could drop the centerCrop() call, but then nothing would crop, or move it after bitmapTransform, but then the crop would win and the corners or blur would be lost. The reliable option is to pass both transformations to bitmapTransform in order: a CenterCrop built with the same context first, then the rounded-corner or blur transformation. This way the bitmap is cropped to the view's shape before corners are drawn. I leave the existing centerCrop() call in place. It is harmless, because the combined transformation replaces it. The BlurTransformation variant uses Hippius.getApplicationContext(), so its CenterCrop should use that context as well.

On edge cases: String.concat already throws on a null argument, and Uri.encode returns null for null input, so null URLs behave as before. Whatever guards callers rely on around these branches still need a look; I don't want to assume they cover it. Empty strings encode to empty strings. Unicode characters in paths become UTF-8 percent escapes, which the server should decode correctly.

Beyond this file, MineFragment builds the same proxy URL for gifUrl, so it needs the same encoding. It should keep its null check, encoding only when gifUrl is non-null, and it needs an android.net.Uri import. This file also needs the Uri import and a CenterCrop import if they are not already present. I should also search for any other spot that appends "&url=" by hand.

A test should check that an image URL containing "?", "&", "=" and "#" produces a proxy URL whose decoded url parameter equals the input exactly, with storageCode still present as its own parameter. For the transforms, a check that the rounded and blurred requests crop first and then apply the effect is probably best done visually. For example, a non-square source image in a square view should end up with visibly rounded corners.